The notification channel names and descriptions look up string resources whose names carry an unexplained "d1_" prefix (for example d1_channel_attention). The resource names should be plain and descriptive, matching how other strings are named. That way, translators and maintainers can find and understand them. What users see in the channel settings should not change.

createNotificationChannels registers three channels through NotificationBar.createChannel: "bit_channel_attention" at high importance, "bit_channel_protection" at default and "bit_channel_info" at low. Each takes a display name and a description from string resources. Those resources are called d1_channel_attention, d1_channel_attention_desc and so on. The "d1_" prefix carries no meaning I can tell, so I rename the resources to channel_attention, channel_protection, channel_info and their _desc variants, and update these getString calls to match.

I leave the channel IDs untouched on purpose. Android keeps channel settings per ID, so renaming an ID would orphan what users have set for it. Only the resource keys move, and the text should stay as it is. The string resource files, including every translated values folder, have to be renamed in step, or the build fails on the missing R fields. I still need to search for any other references to the old d1_ names. A quick check is that the build compiles and that the channels show the same names in system settings as before.